The hot-posts feed adapter has drifted from the code around it. The self-served ad tap goes through a helper whose name is unclear. Picture corner rounding and the post-action callback use calls that no longer match the image view and listener they talk to. After a user logs in and votes, the poll redraws with stale vote data.

Wanted: tapping an ad reports the click when the ad carries an event id and then opens the ad's link. Single, double and triple picture rows keep their outer-corner rounding. Post actions still reach the listener. The poll shows the fresh vote state.

Right now the ad banner's safe-click listener calls adClickHandlerB(item, this). I can't tell from its name what it does, and I don't want to rely on it. What the ad click needs is simple. If item.adInfo.event_id is non-empty, report it through the adapter's view model with statisticsManageParams2(event_id, adInfo.id, true). Then always navigate with StartActivityUtil.jumpByUrlType using adInfo.url and adInfo.url_type. I'll write that as a private handler in this adapter, with a short doc comment, and point the listener at it.

The edge case is an ad without an event id. It must skip reporting and still navigate, so the navigation call sits outside the emptiness check. I'm not going to treat a missing url or url_type specially here; how jumpByUrlType copes with those still needs a look. The handler takes the adapter explicitly, matching the existing call shape (item, this), so it reads mViewModel and context from it.

The picture rows call setCornerRadius(left, right) on picture1..picture3. The image view these rows use probably exposes the same two-sided rounding as setRadii now. The GifAdapter thumbnails are being moved to setRadii as well, so I'll rename every call in this file and keep the arguments exactly as they are. One picture gets raidus on both sides. Two pictures get (raidus, 0) and (0, raidus). Three pictures get (raidus, 0), (0, 0) and (0, raidus), so the strip still reads as one rounded block. The same goes for isLoginClick: mListener's callback is called onPostAction, so it forwards (addHot, scHotPostInfo, layoutPosition) under that name. The login gate and the Boolean result stay the same, so callers still update counts only on true.

The poll bug is in the mLoginLiveData.observeForever block. When a non-null value arrives, it calls setPollView(scHotPostInfo, helper, pollViewParent, true). But scHotPostInfo.scHotPostInfo.vote is never updated, so the animated redraw uses the old vote. I'll copy the vote from the emitted PostsPageBean into the bound item before redrawing. Doing it in the item, and not only in the view, means a later rebind shows the same state. The cast assumes the LiveData only ever emits PostsPageBean. Whoever posts to mLoginLiveData probably does, but that still needs a look.

Other files move in the same direction. GifAdapter switches to setRadii. ScHotTopicFragment switches to readable refresh and load-more calls. A new ScCreateTopicActivity editor hands new posts to the feed, which ScHotPostsFragment picks up. I still need to check the listener interface that declares onPostAction, and the image view class, so this file compiles against them.

A test should pin down a few things. An ad with a non-empty event_id triggers exactly one statistics call with that id, adInfo.id and true, followed by navigation. An ad with an empty event_id navigates without reporting. After mLoginLiveData emits a PostsPageBean, the bound post's vote equals the emitted vote and the poll is redrawn. isLoginClick returns false and calls no listener method when the user isn't logged in. The picture layouts keep the rounding pattern for one, two and three images.